The Discover tab's home feed mixes many section styles: book shelves, a shelf of tags, a section whose title stands as its own row followed by one row per book, and others. Today our tests only check that the screen opens and that a tap on a book opens its details. Nothing checks that scrolling the feed from top to bottom actually renders every style with its content. A style that silently shows an empty row or the wrong books would go unnoticed. I want a test that scrolls the whole feed and confirms each style's section shows the expected titles, tags and books.

The existing tests in DiscoverTabTest open home, wait for "Popular now" to appear, and exercise a click into BookDetailsActivity. They never look past what is first on screen. The feed is a RecyclerView whose adapter is a BookstoreBannerAdapter, so most sections only bind when scrolled into view. To cover the styles lower down, the test has to drive the scroll itself. I locate the feed by walking the decor view for a RecyclerView with that adapter type rather than by an id, and then wait until the adapter reports 14 items so the fixture data has fully loaded.

Because rows recycle, I cannot collect text once at the end. Instead I loop a fixed number of times: for each attached child I record its adapter position and every TextView text under it into a sorted map keyed by position, scroll by 300 pixels, and idle the main looper so binding and layout catch up. Keying by position means a row seen twice simply overwrites itself. Looking a section up by its first text, its title, keeps the assertions independent of exact positions for most styles. Each titled shelf ("Top picks", "Spotlight", "Staff favourites", "Quick reads", "Just updated", "Keep exploring") must contain "The Lighthouse Keeper", and "On the shelf" must list the tags Sea, Magic and Detective.

The title-as-own-row style is the edge case. Its title row holds nothing but "Reader's choice", so I pin it by position: row 8 must equal exactly that single text. Position 11 must contain "The Quiet Detective". Those two position checks depend on the fixture's section order, which is fine for a fixture-driven test but will need updating if the fixture is reordered. The new assertions need RecyclerView, BookstoreBannerAdapter and assertTrue imported. ShadowLooper and TimeUnit are probably already imported, since the file uses them elsewhere, but that still needs a look. Separately, ReadRecordsTest now expects the Records tab label "Drama" rather than "Dramas", so that sibling test moves with it.